The provider that builds SearchResultsFeedEventsManager fails to compile. Its reference to the events processor, written as STATICDI_MULTIBIND_PROVIDER.EventsProcessor, does not resolve, and the class has no import for it. Until it compiles, search results cannot get an events manager, and nothing that depends on this provider builds. The provider should resolve the multibound events processor the same way the rest of the project refers to such types, and still pass it in the same position in the constructor call. Nothing else about how the manager is assembled should change.

The get method builds a SearchResultsFeedEventsManager from a long list of positional arguments. It takes the two assisted values, the injected Context, and then a getInstance(this) lookup for each collaborator. The eleventh argument is written as STATICDI_MULTIBIND_PROVIDER.EventsProcessor.getInstance(this), a dotted, nested-style reference. The file has no import for STATICDI_MULTIBIND_PROVIDER, so the compiler cannot resolve it. That one unresolved name is what breaks the class.

The type the provider needs lives in com.facebook.feed.rows, and its simple name contains a dollar sign: STATICDI_MULTIBIND_PROVIDER$EventsProcessor. The name is unusual, and I am not sure why it is spelled this way. Still, the project already treats such names as ordinary top-level types. The new files around this work import UFIFlyoutFragment$FlyoutType and UpdateTimelineAppCollectionParams$Action by their full dollar names. I will follow that convention here. I will add an import for com.facebook.feed.rows.STATICDI_MULTIBIND_PROVIDER$EventsProcessor and call its getInstance(this) directly. The other option, a fully qualified dotted path written inline, would not match how the project's types are actually named. It would also make an already very long line even longer.

The arguments are positional, and the comment warns that they must match the constructor order. So I am changing only that one expression and leaving it in the same slot. Every other lookup stays as it is. The comment also says TasksManager and FbUriIntentHandler use createInstance, but the call uses getInstance for both. That mismatch deserves a separate look, and I am not touching it here. The main check is that the class compiles. A useful test would ask the provider for a manager with a test injector. It should confirm that construction succeeds and that the events processor reaches the manager, so that a future reordering of the constructor would be caught.